The GraphQL response adapter for the pay-outs "TC" query is written against types and methods with unclear short names (a_2, c_2.b, c_2.e, e_2, s0, B0 and similar) rather than the Apollo runtime API it actually depends on. Nobody can tell which adapter handles which field type, and the code cannot be checked against the library or safely maintained. It should use the standard Apollo adapter, reader and writer types under their real names. Parsing and serialising must behave exactly as before: same field names, same order, same null handling. The other query adapters should follow suit.

Right now every nested adapter in this file, Data, GetPayOutsTC and Data1, implements a_2 and works on e_2 readers, f_2 writers and a j_2 scalar context. Field selection goes through reader.s0(RESPONSE_NAMES), keys are written with writer.B0, and values go through members of c_2. Data loops while the selected index is 0. GetPayOutsTC switches over five names. Data1 switches over fourteen names, from 0 payOutId through 13 storeId. Any other index ends the object. The logic is sound. The problem is that none of these names say what they are.

From how they are used, and from the comment that already explains them in the daily-close adapter, I read c_2.e as nullable String, c_2.g as nullable Int, c_2.h as nullable Boolean and c_2.i as nullable Any. I also read c_2.b as the nullable wrapper, c_2.a as the list wrapper and c_2.c as the object wrapper. The Boolean, String and Integer casts next to each call agree with that reading. So s0 is selectName, B0 is name, and a_2, j_2, e_2 and f_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I plan to use the apollo3 api types directly. One option is to keep the short names and add comments, the way the daily-close file does, but comments drift out of date and the compiler never checks them. Importing the real types lets the compiler confirm every signature.

The composed wrappers need care. c_2.b(c_2.c(X)) becomes new NullableAdapter(new ObjectAdapter(X, false)). I pass false as the buffered flag because the chained code never asked for buffering, and these objects are read in order. The list chain for the data field in GetPayOutsTC becomes nullable around list around nullable around object. This keeps both a null list and null entries inside the list. The existing comment says fromJson and toJson must use the same chain, so I change both together. The scalar fields map to Adapters.NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. The wrapper constructors are raw here, so the existing casts stay where they are.

Some behaviour has to stay exactly as it is. payOutDateTime and payOutAmount are still stored as Object with no cast. Whatever NullableAnyAdapter returns must still fit the Object parameters of the constructor, and the comment in that case should name the new adapter instead of c_2.i. RESPONSE_NAMES and the case numbers do not change. The written keys keep their spelling and order, so Data's single key still matches its only name, and a missing key still leaves the field null. I am not touching how the name lists are built. The CollectionsKt and Intrinsics imports stay.

The same cleanup belongs in the sibling adapters: GetPayOutsQuery, GetPayInsQuery, the daily-close report adapter and probably several others. In GetPayInsQuery the r_2 list helpers also become CollectionsKt.listOf. Doing them all at once means no file still depends on the old O5 and S5 types, and those imports can go away everywhere. In the daily-close file I should check the header comment that describes the adapters, so it reads correctly after the rename.

A test should round-trip a GetPayOutsTC payload through toJson and then fromJson. The payload should contain every field of a Data1 item, a data list with a null entry, and a null data list. The test should check that each value comes back in its original field, especially since Data1's name order differs from the GetPayOutsQuery item. It should also check that an object missing getPayOutsTC produces Data with null, that a repeated key keeps its last value, and that payOutAmount keeps a non-integer numeric value.